The logged-in user's record is kept in the shared settings singleton under the vague field `headerMap`. That hides what it holds, and the shared `addresses` list has a similarly misleading name. Callers should read the user's id and nickname from a field named for what it contains, so the code is easier to follow.

Across the app, the login flow parses the server's "loginuser" JSON into `MyDbSettings.getInstance().headerMap`. Screens like this idea-submission fragment then pull "userId" and "userNickName" out of it. The name suggests HTTP headers, not the session user. I'm renaming the field to `loginUser` rather than adding a second alias. A second field would need to be kept in sync with every login path, and MyLogin assigns it in several branches. So each assignment in MyLogin and each reader has to move together: MyIdear, MyRePassword, MyUserJiaoYi, MyChatList2, MyMessageDetail, this fragment, and probably others I still need to grep for. Alongside it, `addresses` becomes `listRows`.

Behaviour must stay identical. "userId" is still dereferenced with toString and so still throws if missing. The nickname is still passed through possibly null, and shId and the shop name still come from `extraMap`. A test should check that after login the submitted params carry the same userId and nickname values as before.